The NorriRia request classes contain redundant casts on values that are already typed, for example on the first element of the timer list and on Gson parse results. Log tag names also carry odd numeric suffixes. These classes should read cleanly without any change in behaviour, so they are easier to maintain.

In NorriRiaRequest, both the get-response handler, which builds a placeholder, and a second path that builds none take the first element of listEntity.getDevNorriRiaList() and cast it to DevNorriRia before passing it to getRefEntity.setNorriRia. If the list getter is declared with a generic element type of DevNorriRia, which I still need to confirm in DevNorriRiaListEntity, the cast does nothing and only adds noise. Dropping it changes nothing at runtime. If the list turned out to be raw, the code would stop compiling, so the build itself checks this.

The same clean-up fits the sibling classes. VentilatorNorriRiaRequest and DevNorriRiaRequest cast Gson.fromJson results that are already typed by their Class argument, and they name their tags logTag2 and logTag4. I'll rename those to logTag and keep the string values unchanged. No test should change, because behaviour stays the same. A successful compile plus the existing get and post tests are the check.